The favourites screen never fills its list. FavoritesFragment sets up an adapter and can open a lesson or remove one from favourites, but it never inflates a layout and never asks the server for the user's favourite lessons. Users see nothing there. It should load the favourites on opening, show a loading state until they arrive, an empty state when there are none, and an error state when the request fails, like the other list screens.

Today FavoritesFragment has a lazy ContentAdapter, an openLesson that navigates with OpenLessonAction, and removal through removeLessonFromFavorites. It has no onCreateView or onViewCreated, so nothing binds the adapter or loads any data. The notifications and downloads screens are getting the same treatment. They inflate ListFragmentBinding, attach the adapter to emptyView, and then call the shared showList extension, which picks the list, empty or error state. Passing null to showList means the server failed. I'll follow that pattern here so all the list screens behave alike, rather than giving this one its own layout.

In onCreateView I inflate ListFragmentBinding and return cardRoot. In onViewCreated I set the adapter and make emptyText visible as the loading indicator. Then, in viewLifecycleOwner.lifecycleScope, I call getUserFavoritesLessons on the view model's repository. Wrapping that call in runCatching and taking body() turns both a thrown error and a null body into null, which gives the error state. An empty list gives the empty state. This screen has no setupToolbar call, unlike the others; probably the favourites toolbar comes from elsewhere, which still needs a look. A test should open the favourites destination with a signed-in user and check that a favourited lesson shows up as a row. It should also check the empty and error cases.